The gametest classes for recent releases are cluttered with explicit casts on registry accessors. They cast the funnel block to FunnelBlock and the brass tunnel to BeltTunnelBlock, cast the golem chest menu type to MenuType<GolemChestMenu>, cast default states to BlockState and cast golems to BuilderGolem. Those accessors probably already return the precise types now, so the casts add noise, raise redundant-cast warnings and leave an import that nothing uses. I want the tests to call these accessors directly, with the same behaviour and assertions.

In TestRelease0222, the funnel-to-belt-funnel wood check casts AllBlocks.ANDESITE_FUNNEL.get() to FunnelBlock before calling getEquivalentBeltFunnel. The tunnel reshaping check casts AllBlocks.BRASS_TUNNEL.get() to BeltTunnelBlock before calling updateTunnel. Both golem chest menu constructions cast AllMenuTypes.GOLEM_CHEST.get() to MenuType<GolemChestMenu>. The sibling test classes follow the same pattern. TestRelease022223 wraps getDefaultState() results in a BlockState cast, and TestRelease027Beta9 casts site.golems().get(i) to BuilderGolem before calling teleportTo.

The casts were probably needed when the registry entries exposed only a base type. If AllBlocks entries now carry their concrete block class, AllMenuTypes.GOLEM_CHEST carries its menu type parameter, and site.golems() returns a typed list, the casts are redundant, and the unchecked generic cast on the menu type only produces a warning. I still need to confirm in the registration code that ANDESITE_FUNNEL.get() returns something with getEquivalentBeltFunnel and that BRASS_TUNNEL.get() returns something with updateTunnel. I also need to confirm that GOLEM_CHEST.get() fits the first parameter of the GolemChestMenu constructor and that the golems list element type has teleportTo. If any of these is still a supertype, removing its cast breaks compilation rather than behaviour.

I could keep the casts and suppress the warnings, but that hides the fact that the types already line up. Removing the casts lets the compiler check the types and fails loudly if a registry entry is ever widened again. I am only removing casts, so the runtime work stays the same: the same methods run on the same objects.

Once the casts are gone, nothing in TestRelease0222 refers to MenuType by name, so its import goes. In TestRelease022223 the BlockState import becomes unused after the casts are removed, so it goes too. The fully qualified references to net.minecraft.world.inventory.Slot and the content classes in these tests stay as they are; this cleanup is only about casts. Other test files with similar casts are probably worth sweeping in the same pass.

No new test is needed, because the existing gametests are the check. The funnel conversion must still keep Wood.JUNGLE. The tunnel update must keep the block a brass tunnel with Wood.WARPED. The chest menus must still build their slot lists, and the miner tool slot must still accept the pickaxe but not the hoe. The pulling belt funnel must keep its filter on the top socket. The golems in TestRelease027Beta9 must still teleport and account for the allowed jumps. If everything compiles and these tests pass unchanged, the cleanup is correct.